The media-session shadow that lets the audio player's play reach its session is applied to every test in the suite, although only one test plays a sound. Every other test runs on changed media behaviour it never asked for. The wanted outcome is that only the test where a sound file from the bag opens its player and plays gets the routed media session. That test must also pass no matter which tests ran before it, since the app keeps one media session that could already exist from an earlier test.

Today ShadowMediaSessionRoute and its two nested shadows, Controller and Controls, are registered for the whole suite. Its doc comment says this is done in robolectric.properties. Only bagUploadsSoundFilesOfThePhone needs them: it taps 班歌.mp3 and waits for the player's 更多, which comes up only once the transport controls reach the session's callback. I want to move the registration onto that test through its own @Config and drop the global entry. The properties file still needs a look to confirm the entry comes out, and the shadow's doc comment has to name the test that registers it.

Scoping the shadows brings a trap. The app appears to keep a single media session. If an earlier test's app created it under Robolectric's stock media shadows and the sandbox is then shared, the routed controller would meet a session that never routes. To guard against that, I also give the @Config an instrumentedPackages entry, "backend.media". It names none of the app's packages, so it changes nothing about how the app runs, but it probably forces a sandbox of this test's own. I prefer that to resetting the session between tests, which would mean reaching into the app's state. A comment above the annotation should say why this odd package is there, so nobody deletes it as noise.

While I'm in the test, I'll rename the BooleanSupplier `playing` to `opened`. All it checks is that a dialog with bt_player_ultimate_close is showing. Playback itself is what the later wait for 更多 proves. The branch for the NetWorkDialog traffic question, where the user confirms and taps again, keeps its logic. The test should still pin down the whole path: tap, player dialog, then 更多.